OSMSorter and RefStore are harder to read than they should be. The constructor's parameter name suggests images rather than the OSM files it holds. The local-versus-regular ID split indexes its collect slots with bare 0 and 1. RefStore getters pass values through pointless temporaries. This is a tidy-up with no change in behaviour.

Today the OSMSorter constructor takes a parameter called images and assigns it to the files field. That name is misleading, since the list is the set of input files the sorter walks. I'll rename the parameter to files and assign through this.files so the shadowing is explicit. In the parsing loop, each element reference is put into collect[type][range]. The range is 1 when ref.id is at or above IDGenerator.LOCAL_ID and 0 otherwise. Those literals say nothing about which slot means which. I'll swap them for named constants, HIGH and LOW. I still need to check whether those exist in the class and add them if not. HIGH must be 1 and LOW must be 0, or every slot lookup in the sorter shifts. I also need to look for any other places that still index collect with literals.

RefStore's get, getNext and getPage each store a result in a local only to return it. I'll return the expressions directly. None of this should change behaviour. A test should confirm that references with IDs at or above LOCAL_ID, and those below it, end up in the same collect slots as before.